Renaming in the progress dialog has several problems. The settings are read at the moment the background work actually runs, so a change made right after pressing the button can leak into the run. That covers the file list, the move flag, the destination, the new name and the sort order. The progress bar is updated from the worker thread instead of the UI thread. A rename can also overwrite an existing file that already has the target name. Finally, saving preferences carries on and fails if the properties file cannot be opened. Renames should use what the user saw when they pressed the button, and they should never destroy existing files.

Today the rename method in ProgressDialog builds the RenameFilesService inside the SwingWorker's construct(). That means it reads mListModel.elements(), mMove, mDestination.getText(), mNewName.getText() and mFilename.isSelected() on the worker thread, when the worker runs rather than when the button was pressed. The comment there even says so. Swing components and the list model are meant to be touched on the event thread. The live enumeration from mListModel can also change under the worker while it iterates.

My fix is to build the service and choose the SortStrategy in rename() itself, before starting the worker, and capture both as finals. I could have kept the lazy read and wrapped it in invokeAndWait inside construct(), but reading up front is simpler and matches what the user expects. For the file list, I copy the elements with Collections.list and re-wrap them with Collections.enumeration, so the worker iterates a snapshot instead of the live model. The comment beside the move checkbox handler needs updating, since mMove is now read when renaming starts rather than by the worker. The progress callback update(int) is invoked from the worker, so it should post setValue through SwingUtilities.invokeLater. The value is effectively final, so the lambda captures it directly.

In RenameFilesService, renameTo's behaviour on an existing target is platform dependent and can replace the file. Before renaming, I check whether the target exists and is not the file itself. If so, the file is treated as an error: its name is recorded and its number is still used up, as with a failed renameTo. The equals check matters when a file already has its final name. A test should set up files where one file's target already exists. It should then assert that the conflicting file lands in getErrorFiles, that the directory ends up with the expected names, and that the pre-existing file's content survives under its new name.

Separately, in the properties save, a FileNotFoundException currently falls through with os still null, and the following store then fails. Returning after printing the stack trace avoids that.